Activities close their JDBC result sets, statements and connections in inconsistent ways. Some guard each call with a null check, and some call close() directly on the connection. Cleanup should look the same everywhere and behave the same everywhere, so it is easier to read and maintain.

In the CustomerKundaliActivity finally block, the result set and prepared statement are null-checked and then passed to DbUtils.closeResultSet and DbUtils.closePreparedStatement. The connection is closed directly with connection.close() behind its own null check. Other activities do this differently: some call resultSet.close() directly, and some already use DbUtils.closeConnection. Every call site repeats the null guard, which is noise and easy to get wrong.

I'll drop the caller-side null checks and route the connection through DbUtils.closeConnection, the same as the other two resources. That only works if the DbUtils helpers handle null arguments themselves, so I need to confirm or add that. If they don't, an early failure before the connection opens would throw a NullPointerException. The existing catch (Exception) blocks would catch it and print a stack trace, which is still noise, but SalesmanCommissionReportActivity catches only SQLException, so there it would propagate. I'm keeping the separate try blocks for the resources and the connection, so a failure closing one still leaves the other to be attempted. A test should pin down that the close helpers accept null without throwing.